The app picker dialog takes a bundle argument named "comma" to choose between filling a dock slot and a home-grid slot. The name says nothing about its purpose, so readers misread it. Rename it to something meaningful across the dialog and every caller, with behaviour unchanged.

ChangeApp reads two ints from its arguments, "pos" and "comma", and passes them to ChangeAppRecycler along with the dialog. The adapter stores them as fields. On click, comma 0 overwrites the dock entry at pos through bottomAdapter.updateRecord, comma 1 overwrites the grid entry through mainGridAdapter.updateRecord, and any other value only dismisses the dialog. "comma" is an unclear name for what is really a selector of the target list. I'll call it "target" everywhere: the bundle key, the constructor parameter, the field, and the comments.

The key is a string contract between writer and reader. If I rename it in ChangeApp and miss a single putInt, getInt falls back to its default of 0. A grid change would then silently land in the dock. So every caller in BottomAdapter and MainGridAdapter has to switch over in the same change. That covers add_item, change_item and bottomPopupChange. A quick search for "comma" should come back empty afterwards. A test should pin the routing: target 1 updates only the grid at pos, target 0 updates only the dock, and the dialog closes in both cases.